The SVG export settings class in app.chart is called RenderSettings2. That name is vague and says nothing about SVG, so callers such as the SVG saver, the HTML page writer and the list style cannot tell what it configures. It should carry a name that plainly says it holds the SVG export options, and every place that uses it should switch to that name.

The settings type extends ExportOptions. It adds SVG-specific fields such as showGrid and trimWhitespace. SvgDocument's constructors take it, SvgWriter stores it, HtmlPageWriter builds one, and ListStyle.toWriter returns it. In this handler, emitElement takes the object from ListStyle.toWriter, sets the output folder from the style sheet title, and applies the font name. The trouble is only the name: "RenderSettings2" does not show that it is the SVG counterpart of ExportOptions. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

Behaviour stays the same. This file needs only its import and the declared type of the local variable changed. The class file moves to its new name. ListStyle, SvgWriter (field, constructor and checkResourceFolder), HtmlPageWriter and SvgDocument change their types to match. I still need to search for any remaining references, including reflection or string lookups, because the file imports InvocationTargetException. A compile plus the existing SVG export tests should confirm that output is unchanged.